The today's waybill screen behaves badly when server calls come back unexpected. When a save is rejected, the loading dialog stays up with no message. An empty fetch result leaves the list stale. A malformed reply to a delete request can crash the screen, and after the "程序出现异常，即将退出" toast the screen does not actually exit. Each of these failures should end cleanly, with feedback for the user.

In the save callback, success shows results and calls saveCommonFunction(). But when the inner condition fails, nothing happens. The dialog is neither dismissed nor told to show an error, so the user is stuck looking at a spinner. The catch block already calls loadingDialog.showError(strResult). I'll add an else branch that does the same and then dismisses the dialog. In the outer catch, the toast says the program is about to exit, yet the activity keeps running, so I'll call finish() there to match what the message says. When allFetchList parses to null or empty, the code returns early without touching the list. I'll call listLoader.refreshData(0) first so the list and loader reflect zero rows instead of stale data.

In the delete callback's onSuccess, JSON.parseArray(strResult) is not guarded. A non-JSON body, such as a plain error string, would throw inside the callback. I'll wrap the body in a try and send any exception to the same "删除运单失败:" + strResult error the empty-array branch already shows. Rather than inventing a new message, I'll keep the behaviour consistent. Tests should check four things: a rejected save shows the error and closes the dialog, an empty fetch refreshes the list to zero, a non-JSON delete reply shows the failure text without crashing, and an exception during setup closes the activity.